Bitmap records written by BitmapRecordHandler come out in the wrong binary layout, so files that contain them cannot be read back correctly or opened by other readers. The writer emits fields that do not belong in this record and leaves out fields that do, and some fields land at the wrong positions. Writing a bitmap record needs to produce the same field order that the reader expects.

Right now the serializer writes the bounds and then flags, length, style, kind, scale, offset and an "extra" value. After that come the transform and color, then alpha, then the bits and palette offsets and sizes, then "reserved" and "usage", and finally the DIB. That does not match the record layout. The index is never written. The count is missing. Alpha sits before the offsets when it belongs at the end. The extra/reserved/usage slots don't correspond to real fields. Each of these scalar fields is a fixed 32-bit int, so any slip shifts every later field, and the offsets computed for DibRecord.writeBitmap then point at the wrong bytes.

I'll fix the order directly in the writer. Index goes right after the bounds and extra is dropped. Count takes alpha's place after the color. Mode and alpha become the two trailing ints before the bitmap. The field count stays the same, so the total size and the offset arithmetic probably still hold, but the size and offset calculation needs a check to confirm that. I also need to confirm that the matching reader and BitmapRecord's getters agree with this order. A round-trip test should write a record with distinct values in every field and read it back, asserting that each field, especially index, count, mode and alpha, is preserved and that the bitmap bytes are intact.